The group owner's address "192.168.43.1" is hard-coded across the TCP and UI code, and the broadcast address is hard-coded the same way. On hotspots or networks using a different subnet, peers can't find the group owner. These addresses should be configurable, with today's values as defaults.

In SendTCPData the literal "192.168.43.1" decides two things. After a successful connect, matching it clears GlobalVariable.flag. In the generic Exception catch, not matching it puts the peer's ip into no_connectin_people. The same literal is repeated in ReceiveTCPMessage and in both ShowPeopleActivity variants. The broadcast address sits in SendUDPData. If one copy changes and the others don't, the checks disagree about who the owner is, so every copy has to point at one shared value. The SocketPortInfo interface already holds the port and size constants, so I'll add GROUP_OWNER_IP and BROADCAST_IP there. Each reads a system property and falls back to the current value, so default behaviour doesn't change.

The values are read once, when the interface initialises, so the property must be set before any socket code touches SocketPortInfo. I also need to check the files not covered here for leftover copies of the literal. A test should check that the defaults match the old addresses. With the property overridden, it should check that a connect to the configured owner clears flag and that a failed connect to the owner never reaches no_connectin_people.